The options screen has a vibration choice, but the previous and next clicks always vibrate for 100 ms whatever is chosen. Turning vibration off should stop the buzz while the click sound still plays. With no choice made yet, clicks should vibrate and the screen should say "On".

Right now playClickFeedback checks only soundEnabled. When that is true it calls vibrator.vibrate(100L) and then plays the sound, so the stored vibration setting is never read. The fix is to gate the vibrate call on getSettings().vibrationIndex == 1 and leave the soundPool.play call as it is, so only the buzz depends on the choice. getSettings() is the path the options screen already reads from, so using it keeps the clicks and the spinner in step. The doc comment needs updating too.

The default needs care. getSettings currently maps a missing preference through Math.max(..., 0), which gives 0, the index of "Off". That would silence vibration for anyone who never opened the options screen. I'll change it so only a stored 0 means off and anything else means on. The test should open the options screen before any choice is made and expect it to show "On" with the clicks vibrating. It should then choose off and check that the vibrator records 0 ms while the sound still plays, then choose on again and expect 100 ms. The old test that only checked the spinner keeps its choice can be folded into this one.